The push settings screen reads the system notification state and sets the charge-push status text and the push alert text in two places: once when the view is set up, and again on return from the app settings page. The two copies are identical, including the rule that users with code 801 or 802 see the novel wording when notifications are closed. Keeping them in sync by hand invites drift, where one path shows different text than the other. The screen should keep behaving exactly as it does now, with this display logic defined in one place.

Right now `initView` calls `isNotificationEnabled()`, sets `chargePushText` to `is_open` or `not_open`, and then picks the `pushAlertText` wording. When notifications are open, every user gets `push_open_alert`. When they are closed, users for whom `UserTypeChecker` reports `isCurrentCode801()` or `isCurrentCode802()` get `push_close_alert_novel`, and everyone else gets `push_close_alert`. `onActivityResult` repeats the same block, character for character, when `requestCode == REQUEST_APP_SETTINGS`. The only difference is that the initView copy carries the explanatory comment about the 801/802 wording. Nothing is broken, but any future change to the wording rule has to be made twice. The copy in onActivityResult already lacks the comment, which shows how easily the two can diverge.

I'll move the block into a private method in the activity and call it from both places. The method re-reads `isNotificationEnabled()` on each call rather than taking the boolean as a parameter. Both callers compute the value immediately before use, so passing it in would only push the read back out to each caller. I'll keep the 801/802 comment inside the method so it documents the single definition. The comment in initView about the setting being read again only in onActivityResult stays true: the same two call sites remain, and no new one such as onResume is added.

Ordering matters a little. The method touches `chargePushText` and `pushAlertText`, so in initView it must run only after those fields are bound. It takes the place of the inline block at the same point, so that holds. In onActivityResult the views already exist. The `REQUEST_FOLLOW_LETTER` branch and the other setup code in initView stay as they are.

No other code has to change. A test should pin down the matrix. With notifications enabled, the charge text is `is_open` and the alert is `push_open_alert` for any user. With them disabled, the charge text is `not_open`, and the alert is `push_close_alert_novel` for 801 or 802 users and `push_close_alert` otherwise. The same results should hold after returning with `REQUEST_APP_SETTINGS`, including when the system setting was toggled in between.